After the mid-trip approval reason screen shows its "刷新" or "知道了" dialog, tapping the button should post "MidTravelRefresh" so the travel list refreshes, then close the screen. The current calls use unclear method names and should use EventBus's normal posting API.

Both dialog callbacks, the DialogListener1Btn ones, currently call EventBus.a().d("MidTravelRefresh") and then finish FillInMidApprovalAgreeReasonActivity. The names a() and d() are not part of the greenrobot EventBus API I expect to build against, which offers getDefault() and post(). So this call probably fails to build, or at least cannot be trusted to reach the subscribers listening for "MidTravelRefresh". The same a/d, a/c and bare c forms appear across the project, and they are being changed to getDefault(), post(), register() and unregister().

I'll use EventBus.getDefault().post("MidTravelRefresh") in both callbacks. The event stays a plain String, and the post still happens before finish(), so subscribers get the event while the activity is still alive. I also need to check this file's import, because some files import org.greenrobot.eventbus.c instead of EventBus. A test should tap each dialog's button and check two things: a String subscriber receives exactly "MidTravelRefresh", and the activity then finishes.